The video detail screen checks the exercise screen's results against the bare numbers 5018 and 5019. If the exercise screen ever changes those codes, this screen silently stops refreshing or advancing. It should use the exercise screen's own names for these results.

In onActivityResult, one branch checks resultCode against the literal 5018. It refreshes the detail without advancing and passes module_id back to this screen's caller. A separate check against the literal 5019 refreshes and moves to the next video whatever the request code. These numbers are the exercise screen's contract, so copying them here means two places must stay in step. No other code file changes, so I expect ExerciseOnlineActivity already exposes RESULT_PROGRESS_CHANGED and RESULT_NEXT_VIDEO. I still need to confirm they exist and hold 5018 and 5019.

I am referencing the exercise screen's names rather than adding local constants in this activity, because a local copy would drift just like the literals. Behaviour stays identical: same branches, same refreshVideoDetail(false) and refreshVideoDetail(true) calls. The comments still cite the raw numbers, which keeps them accurate. A test should pin that each named result triggers the matching refresh, with 5018 also forwarding module_id.